Every API task in the app copies the same Gson parse-or-ParseError block into its deliverResponse, so ApiGetProductByCategory and its siblings each carry identical try/catch code and imports. This parsing should live in one shared place, so that all requests handle malformed JSON the same way and future fixes land once.

Right now ApiGetProductByCategory's deliverResponse builds a new Gson, parses the string into ApiGetProductByCategory.Response, posts a ParseError wrapping any JsonParseException and returns, and otherwise calls postResponse. The same few lines appear almost verbatim in ApiRegister, ApiGetBaseInfo, ApiFetchAllResume and the others, differing only in variable names and in whether the Gson is first stored in a local. Any change to that handling, such as a shared Gson or different error wrapping, would have to be made in every file. I'll move it into a generic postJson(result, response, Class) on ApiAsyncTask, next to postError and postResponse. Calling it then needs only the Response class, and the ParseError, Gson and JsonParseException imports go away in each task. I prefer a base-class method to a separate utility because postError and postResponse are probably already available to these subclasses.

The helper has to behave exactly like the inline code. On a JsonParseException it posts a ParseError carrying that exception and does not call postResponse. On success it posts the parsed object. A body such as an empty string may probably parse to null, and that null should still be passed on unchanged as before. Generic Response types like ApiGetBaseInfo's BaseResponse<Resume> must keep resolving through the concrete class. Tests should cover valid JSON reaching postResponse and malformed JSON producing one ParseError with the cause kept.